ChildActivityManager looks up its dialog button label with a raw numeric resource ID, 2131427583. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The label should be looked up by its named string resource, so the code stays correct and readable across builds.

ChildActivityManager builds two login-redirect dialogs, one from an Activity and one from a Context. Both fetch the button label with getResources().getString(2131427583). That literal is the build-time value of a generated resource ID, and nothing guarantees it stays stable: adding or removing a string can shift it, and then the button shows the wrong text or throws at runtime. The right fix is to reference the symbolic constant, R.string.click_ok, and import com.smarthome.ytsmart.R, since the class lives in package unnamed. The dialog behaviour and listeners stay as they are.

Other handlers and listeners in the package carry the same kind of literals (unauthorized, networkError, jsonExcption and others), so I'm converting them in the same pass. Drawable literals like 2130837942 probably need the same treatment later. A test should check that both dialog variants show the click_ok text.